The Spider enemy class is hard to read because its local variables have single-letter names that say nothing. In the body setup, u, i and j hold the bottom edge and the right and left edges of the collision box. In startMovement, i is a Random, k is the drop distance and l is the animation duration. One comment even points at "the duration l". Please give these locals names that describe what they hold, so the hitbox and the hanging motion can be understood and tuned easily. Behaviour must stay exactly as it is.

The body setup works out a polygon from the sprite size scaled by PIXEL_TO_METER_RATIO_DEFAULT. It computes height, headHeight and neck. Then u is neck * 4.5f / 5f, i is 3.5f * width / 5f, and j is -i. Those go into the four Vector2 corners: (i, u), (i, headHeight), (j, headHeight), (j, u). So u is the bottom edge, i is the right x and j is the left x. I'll rename them bottomY, rightX and leftX. That makes the corner list read as a rectangle going from bottom-right to top-right to top-left to bottom-left. The arithmetic and the corner order don't change.

In startMovement, the reuse of the name i makes things worse. Here i is a Random, while in the other method i is an x coordinate. I'll call it random. k is the drop distance: it comes from random.nextInt, is raised to at least 240, and is capped so that getY() + getHeight()/2 + k never goes past 704. I'll call it drop. l is 1.5f plus nextFloat, and it's the duration used by both MoveYModifier steps, so I'll call it duration. The comment that mentions "the duration l" has to lose the stale name.

The other way to go would be pulling 704, 240 and 40 out into named constants. That makes this more than a rename and leaves more room for mistakes. The task only asks for readable names, so I'll keep every literal and expression exactly as it is. Each new name is used only inside its own method, and these are method locals, so no other file is affected.

Two odd behaviours stay in place and I won't touch them here. nextInt throws if getY() is 664 or more, because the bound ((int)(704 - getY()) - 40) is no longer positive; the existing comment already warns that the spider must start more than 40 units below 704. Also, the cap applied after the minimum can push drop below 240. A check should confirm that the spider's collision box and its looping up-and-down motion behave exactly as before, with the same corner vertices and the same limits on drop and duration. Compiling, plus a quick look that no leftover reference to u, i, j, k or l remains, covers the risk.